The NPC packet interaction listener decides click type, hand and target ID by lowercasing reflected method names, class names and enum constant names and then matching substrings such as "attack", "hand" and "off". On servers whose default locale has unusual casing rules, Turkish for example, these checks can fail, and NPC clicks may be misread or ignored. Detection should behave the same on every server regardless of the JVM's default locale.

Each of these checks calls the no-argument toLowerCase(), which uses the JVM default locale. Under a Turkish locale an uppercase "I" becomes a dotless ı. A reflected name whose capital I falls inside the ASCII substring it is compared against therefore no longer contains that substring. Method names like "getEntityId", class names of attack actions, and enum constants such as OFF_HAND or a name containing "INTERACT" all pass through these conversions. When the match fails, the listener can miss the int ID getter in the packet scan; the "attack", "hand" and "off" checks contain no i, so they still match. The names come from code and are not user text, so a fixed locale is the correct choice. Locale.ROOT is the standard neutral one.

My plan is to pass Locale.ROOT to every toLowerCase call in these spots: the int-method scan, the action class simple-name check, the hand return-type and enum-name checks, and the boolean attack-method check. The file needs a java.util.Locale import if it lacks one. I should also check the rest of the file and its neighbours for other bare toLowerCase or toUpperCase calls. A test should set the default locale to Turkish, resolve a packet with an attack action and one with an off-hand value, and assert the same NpcClickType and hand result as under an English locale.